The gesture-lock setup screen decides how to react to pattern events, and how to show a wrong pattern, by comparing against bare numbers: 0–3 for the event kind, 2 for the error view mode, and 86 for the flow it asks the forgot-password screen to run. Readers have to trust a Chinese comment to know what each number means, and a typo would fail silently. The screen should refer to these values by meaningful names and behave exactly as it does now. The sibling gesture-auth and withdrawal-password screens should be made consistent the same way.

Right now the subscriber on the pattern lock's compound events branches on event.getEventType() equal to 0, 1, 2 and 3, with a comment mapping them to start, drawing, complete and clear. When the second drawing differs from firstpassword, it calls lockView.setViewMode(2) under a comment saying 2 means the error state. The forgot-gesture click handler puts "type" = 86 into the bundle before goThenKill(ForgetPassActivity.class, bundle). None of this is broken. It is just opaque, and the same literals are repeated in SetGestureLockAuthActivity, while 85 does the same job in WithDrawlPassSetActivity.

I want to use the names the library already provides rather than add my own constants here. For the events that means PatternLockCompoundEvent.EventType.PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED, and for the view mode PatternLockView.PatternViewMode.WRONG. That way the meaning lives next to the values. I still need to confirm those names map to exactly 0–3 and 2 so nothing changes at runtime. For the flow type, the receiver should own the number, so I'll reference ForgetPassActivity.GESTURELOCKTYPE and WITHDRAWLPASSTYPE. Those constants need to exist as public static ints holding 86 and 85, and ForgetPassActivity should probably read "type" against them too.

Once the call sites use the names, the comment on setViewMode is redundant and can go. I'm leaving the event-type comment alone. Behaviour must be identical: a mismatched second pattern still shows the wrong state, and the forgot link still opens the gesture flow. A test or a manual check should confirm that the bundle carries the same integer as before and that each event branch still fires for its event.